The purchase history screen no longer matches the reorganised networking and data layers. The API client has moved into its own package and now exposes sale endpoints through a dedicated sale API accessor. The sale repository's query and name-lookup methods have been renamed. Until this screen's imports and calls follow those renames it will not compile. After the update, the screen should behave exactly as before: listing sales, filtering them by electrician for salespersons, and downloading sale attachments.

This activity imports ApiClient from the package root and calls ApiClient.getApiService(this).downloadSaleAttachment to fetch attachments. It lists sales with repository.getSales(...), passing either a ViewSaleAllQuery or a ViewSaleByNameQuery built from the selected electrician. It fills the filter spinner with repository.getElectricianNames(). The sibling edit dialog and adapter are switching to com.draleria.api.ApiClient and ApiClient.getSaleApi(...), so this screen has to follow. I'll also use the repository's renamed load(query) and getSaleNames(), which I take to be the new names for the old methods. I should check their signatures to confirm they still return the same list types.

I'm keeping this to a mechanical rename. I won't touch behaviour. The salesperson check still calls session.getUserType().equalsIgnoreCase(...), which throws if the type is null. The download URL is still the host string concatenated with the stored path, which assumes the path begins with a slash. Those are separate concerns, and mixing them in would make this change harder to review. The spinner logic also stays the same: position 0 means "all", and any other position filters by name.

Other callers of the old ApiClient path and the old repository method names probably exist beyond the files in hand, so I'll search the project for getApiService, getSales and getElectricianNames. A test should confirm two things. First, with the spinner at position 0 the list comes from ViewSaleAllQuery, and otherwise from ViewSaleByNameQuery. Second, only salespersons see the filter layout populated with names.